The list adapter in DeviceShowListActivity binds each video card through view-holder calls with single-letter names (k, g, b). Nobody can tell from them which one sets text, which toggles visibility and which registers a child click. The same adapter, and the fragments that show video and device cards, already use readable holder methods such as getView and setText in places, so the style is mixed. I want these bindings to read clearly and consistently, with the cards showing and responding to taps exactly as they do now.

Today the convert method in DeviceShowListActivity's adapter fetches the cover and device image views with getView. It then chains k for the title, play count, play time and the four device fields. It chains g to show tv_video_time only when getPlayTime is non-empty, and b to register child clicks on tv_video_cover, ll_device_info, tv_device_focus, tv_device_consult and tv_device_share. The logic is fine. The trouble is that the call names say nothing. FocusVideoFragment already chains setText and then .g in one expression, which suggests the holder exposes readable methods alongside these short ones.

I'll rename each call to its readable counterpart: setText for k, setGone for g, and addOnClickListener for b. The arguments and chaining order stay exactly as they are. setGone keeps the same boolean, where true means visible and false means gone. That is easy to misread from the name, so I must not invert it. Rewriting the chains as separate statements or using raw findViewById is the other option, but it would bloat the adapter and drop the click-listener registration that the holder handles. Renaming in place keeps behaviour identical. The same cleanup is needed in StoreVideoFragment, ShowResultFragment, FocusVideoFragment and DeviceFavorActivity, where c also becomes getView. Any remaining uses of the short names elsewhere in the project still need a look.

A test should bind an item with an empty play time and check that tv_video_time is gone, then bind one with a value and check that it is visible. It should confirm that the text views show the bean and machine values. It should also check that tapping each of the five registered child views reaches the adapter's child-click callback.